The quantity dialog that opens when an SNR checkbox is used in the vial tracking list does not fill the screen as intended. It appears at its default, smaller size. It should open full-width and full-height so its contents are laid out properly and easy to use.

In showQuantityDialog, the code creates a Dialog and calls getWindow().setLayout with MATCH_PARENT for both dimensions right away. Only after that does it request FEATURE_NO_TITLE, set the transparent background drawable and call setContentView with qns_quantity_dialog. My understanding is that setContentView installs the window's decor and re-applies the layout attributes from the theme. So the earlier MATCH_PARENT sizing is probably lost, and the dialog falls back to wrap-content.

The fix is to move the null-checked setLayout call to just after setContentView, leaving the rest of the setup alone. requestWindowFeature must still come before setContentView, so it stays first. The null check on getWindow() stays as it is, even though setBackgroundDrawable already dereferences the window without one. To verify, I would open the dialog from a checkbox and confirm it spans the full screen on more than one screen size. I would also check that tapping outside it still cancels it.